Several screen tests carry their own near-identical helper that switches to a tab, waits for the first loads, clears the start and end dates, presses search and returns the tab's list. The waybill detail test spells the same steps out inline. I want one shared version of this tab search so the tests stay consistent and a later change only has to be made once.

Today HandOverTest, SignOffTest and ReceiveTest each have a static search(activity, tab) written for their own activity type. Each one sets viewPager to the tab and casts mFragment.get(tab) to HydjjFragment, HydqsFragment or HydjsFragment to reach its recyclerView. Then it calls replied(), taps clearstartdate, clearenddate and search, and calls replied() again. WaybillDetailTest repeats the same sequence inline, but it reads R.id.recyclerView off the activity instead of a chosen tab. Screens also has a tap that does performClick and then idles the main looper. That probably duplicates AppTestBase.tap.

I'll put one search(Activity, int) in Screens so it works for any of these screens. It finds the pager by R.id.viewpager rather than through each activity's field. It takes the list from the adapter's fragment view by R.id.recyclerView, which avoids the activity-specific casts. I'll drop Screens.tap and use AppTestBase's replied and tap, then switch the static imports in the tests. This depends on every screen's fragment adapter being a FragmentPagerAdapter, which I still need to confirm. It also depends on getItem(tab) returning the fragment that is already attached, so its view is not null. The existing row and "已接收" assertions in these tests should keep passing unchanged through the shared helper.